The diff callback for the in-house record list calls getters that the list's row objects do not have, so it will not compile against the current row type. It should compare rows using what those rows actually expose, so list updates animate and rebind correctly.

Right now areContentsTheSame compares getId, getPosition, isCritical and hasDefinition, and areItemsTheSame compares getId with ==. The rows are JournalItem objects now. JournalItem offers getIndex, isExpanded, isErrorsExpanded and hasError, but none of the old getters. I need to map the callback onto those. Identity becomes getIndex. It is a primitive int, so the existing == comparison and its comment stay valid once I rename the getter in the comment.

For content, JournalItem has no id or position field, so its index has to cover both the old id and position checks. The two boolean flags I compare are the ones the adapter toggles when a row expands or collapses, isExpanded and isErrorsExpanded. The existing comment says text, description and error-mark changes alone do not trigger a rebind. The view model now writes MNUM, LNUM and PARS values through setDescription, so that wording and those rows still need a look. A test should check that areItemsTheSame matches rows by index, and that areContentsTheSame returns false when either expanded flag flips.